The tracker screen's layout code talks to the Compose `Composer` through short, unclear members: `s()` for the composition locals, `a()` for the applier, and `b()` for the inserting flag. It also checks the applier against the opaque type `b.c.e.f_2`. None of these match the public `androidx.compose.runtime.Composer` API the file imports, so the file probably does not build against the real runtime, and it is hard to read. I want every node emission in this screen to use the documented Composer properties. Rendering, node reuse and the invalid-applier guard must behave exactly as before.

Every layout node in `TrackerScreenContent` follows the same hand-expanded emission sequence. This covers the outer column, the content column, the footer row, the button row and the two weighted boxes inside it. Each one gets a measure policy and a composite key hash, then reads the composition local map with `composer.s()` and materializes the modifier. It checks `composer.a() !is b.c.e.f_2` and calls `n.a()` on a mismatch. Next it calls `startReusableNode`, and it branches on `composer.b()` to either `createNode` or `useNode`. It sets the policy, the locals and the modifier through `cf.a`. When `composer.b()` is true or the remembered key hash differs, it updates the remembered value and calls `composer.apply`.

The trouble is that `s()`, `a()` and `b()` don't match the public members of `androidx.compose.runtime.Composer`, which is the type this file imports. The public names are `currentCompositionLocalMap`, `applier` and `inserting`. The same goes for the applier check: `b.c.e.f_2` is an unclear type. The runtime's own inline `Layout` guard checks against the generic `Applier`. So I'll switch the reads to `currentCompositionLocalMap`, `applier` and `inserting`. I'll change the guard to `applier !is Applier<*>` and import `androidx.compose.runtime.Applier`. The other layout files with the same pattern need the identical treatment: `CardSection`, `TimeEntryCard` and `ShowMoreText`. `CardSection` also still calls `composer.a(keyHash as Any, set)` where it means `apply`, so that gets fixed there too. This file already uses `apply`, so no change is needed here.

I thought about pulling the sequence into a shared helper, since it repeats six times in this file alone. But the sequence depends on inline-composable semantics: the reusable node start and end must pair with the caller's groups. Moving it would widen the change and risk changing group structure. A straight rename of each accessor keeps the node and group layout byte-for-byte the same in shape, which is what I want from a fix that is meant to change nothing.

I'm leaving the other helpers alone: `cf.a`, `p.a_2.*`, `i_2.a`, `n.c` and `I.a`/`aP.a`/`r.a`. Their names are unclear too, but they aren't `Composer` members and they aren't what stops the file matching the runtime API. Whether `n.a()` really raises the invalid-applier error still needs a look. I'm keeping the call as it is either way. The `Applier<*>` check is a star projection, so it accepts any applier. That matches the runtime's guard for layout nodes, so a correctly wired UI applier still passes.

The edge cases come from the `inserting` flag. On first composition it is true, so the node is created and the key hash is always written. On recomposition it is false, so `useNode` reuses the existing node. The key-hash update then runs only when `rememberedValue()` differs. If I mapped `b()` to the wrong property, nodes would either be recreated on every pass or never be set up. So I'm double-checking that every former `b()` becomes `inserting`, including both uses inside each block and the nested box blocks under the row scope.

For testing, the first gate is that this file and its siblings compile against the real runtime. Beyond that, a composition test should render the tracker screen and check that the column, footer row, buttons and weighted boxes all appear. It should then trigger a recomposition that changes some state and confirm that the node count stays stable and nothing is recreated. That pins down the `inserting`/`useNode` branch and the remembered key-hash path.